The alert inbox screen can crash when two notifications in the list are equal, for example duplicate alerts from the server. They then produce the same LazyColumn key, and Compose rejects duplicate keys. The inbox should show every notification, duplicates included, without crashing.

Right now the LazyColumn in AlertInboxScreen builds its rows with items and uses notification.hashCode() as the key. The comment there already admits the assumption: each notification needs a unique hashCode. That assumption breaks whenever two entries in alertsResponse.data have the same hash. This happens when they are equal, which for a data class probably means identical field values, and it can also happen through a plain hash collision. LazyColumn requires distinct keys, so a repeated key crashes the screen.

I'll switch to itemsIndexed and make the key a string that joins the index and the hashCode. The index alone keeps keys unique within one list. Keeping the hashCode means a row whose content changes at the same position still gets a new key. I'm not deduplicating the data instead, because duplicate alerts may be meaningful to the user. The downside is that a key now follows position, so inserting an item near the top gives the rows below it new keys and may reset their per-row state or animations. I think that's acceptable for an inbox like this. The content lambda now takes an index that the row doesn't use, and the comment needs rewording to match. A test should render a list containing two equal notifications and check that both rows appear without an exception.